The trail-smoothing math in RectTrail is full of redundant casts, such as (float) on float literals and on float subtractions. They make already dense formulas hard to read and likely trigger redundant-cast warnings. Please clean up these expressions so they read plainly, with no change to the computed velocity, range or trail behaviour.

Today the velocity is computed as (float)trailX minus (float)mLastTrailX. The range formulas cast the literal 0.5f, each subtraction and maxRange minus minRange to float. The comment's example, trailX 0.65 against maxTrailX 0.8, and the assignment of trailX into mLastTrailX suggest these are all floats already. If so, every cast is a no-op and only hides the shape of the linear falloff. Before stripping them I still need to check the declared types of mLastTrailX, minTrailX, maxTrailX, minRange and maxRange. If any of them is an int or a double, dropping a cast could change promotion or narrowing, or stop the code compiling.

I am removing the casts rather than rewriting the formulas, so that the arithmetic order and precision stay the same. The same redundant-cast cleanup is going on in the projection and core classes. A test should pin the values down: with maxTrailX 0.8 and trailX 0.65 the pre-scaling range should be 0.5, the velocity should be unchanged, and the values at both clamp limits should match the current output.